The offline maps download screen no longer builds against the reworked map view, map controls, tile provider and slider layout base class. The map view's loading overlay, the control listener, the download metadata and the activity base class have all changed, so this screen breaks the whole build. It needs to compile again and behave exactly as before. The loading overlay must still block clicks while a download is being set up or cleaned up. The zoom buttons must still zoom, and downloaded and selected tiles must still be drawn on the grid.

Right now the activity talks to the map through the data binding wherever it needs it. It reads and writes `isLoadingVisible` as a nullable property and guards clicks with `== true`. It reaches `dataBinding.mibevelMapView.mapView` for every `getMapAsync` call and for building the fill and line managers. It also forwards lifecycle calls (pause, resume, start, stop, destroy, save state) the same way. As the control listener it implements a long list of navigation callbacks: route started and finished, recenter, instruction changed, rerouted, reroute failed, zoom in and zoom out. Only recenter and the two zoom callbacks do any work.

The map view and its surroundings have moved under this screen. The loading overlay is now reached through a setter and a getter, `setLoadingVisible` and `isLoadingVisible()`, and the getter gives a plain Boolean. The controls listener now expects `onZoomUpClicked` and `onZoomDownClicked` in place of the old callbacks. The grid provider takes its listener through a `callback` property instead of `setCallback`. The download metadata exposes the tile as `tile` rather than `detailMapTile`. The base activity wants `setSliderlayoutId2` and `setToolbarTitleRes` instead of assignments to `sliderlayoutId` and `toolbarTitle`. The binding's map view field now also needs a null check at every use.

I could sprinkle `!!` or `?.` over about twenty-five call sites, but that scatters the assumption and makes every line noisier. Instead I'll add one private read-only accessor that unwraps the binding field once, with a short comment saying the layout always holds the map view. Every call site then goes through that accessor. If the layout ever lost the view, the failure would come from one place with an obvious cause. Silent `?.` calls would instead skip lifecycle forwarding and leave the map half-alive.

Recenter is the awkward part. The old `onRecenter` called `fitCameraToWay`, but the new listener offers only the zoom-up and zoom-down hooks that I'm wiring. This screen has no route, so the recenter path probably never did much here, and the no-op navigation callbacks simply go. I'll narrow the comment above the listener section to say only zooming is handled.

The busy-flag semantics need care. The click guard used to return early only when the property was exactly true. With a plain Boolean getter, the same check becomes a direct test of `isLoadingVisible()`. Every place that shows or hides the overlay keeps its current value. The overlay is set true at start-up in `onCreate`, true when a download is kicked off, and true in the CLEANING_UP state. It is set false on ACTIVE, on CANCELLED, when grid creation fails in `onStarted`, and once the grid layers are added in `onStopped`. The drawing of downloaded tiles must keep dropping already-downloaded tiles from the pending selection; only the field it reads is renamed. One more thing needs a look: the shared resource id for the map view now points to the layout id `mapView`, so this screen's layout and binding should be checked to make sure the binding field still resolves under the name I use.

For tests, I want to pin down four things. First, a click on the download button while the loading overlay is visible does nothing, and a click with it hidden proceeds. Second, the zoom-up and zoom-down control clicks reach the map view's `zoomIn` and `zoomOut`. Third, downloads whose metadata carries a tile are drawn once as loaded fills and removed from the selection. Fourth, cancelling a download hides the overlay before the dialog appears. A plain launch should also show the right slider layout and toolbar title through the new base-class setters.